Loading the next page of a question's comments while scrolling hands its result to a loosely typed completion handler. The query task has to be cast unchecked to fit it. I want that step handled by a handler typed for query results, with paging behaving as it does now.

Right now CommentsScrollListener builds the next-page query from the viewModel's timestamp and comment-id snapshots, limited to 6. It then casts commentsQuery.get() to Task<Any?> so it can attach CommentLoadListener2 from app.profile with kind 2. That cast hides the real QuerySnapshot type, so a mismatch would only surface at runtime. The cleaner fix is a completion listener in the listeners package that implements OnCompleteListener<QuerySnapshot>. With that, the task needs no cast. It keeps the same arguments: owner, commentsRef, countRef, lastRef, itemsRef, questionId and 2. The surrounding try/catch stays as it is.

The new listener names its Ref parameters lastDocument, resultCount, pendingCount and loadedComments. Those don't obviously line up with the local names here, so I need to check that each ref lands where it is meant to. The edge cases also need keeping. A failed load shows a toast and clears isLoadingComments so another page can be requested. An empty page leaves the flag set so paging stops. A test should pin down all three cases: after a non-empty page, the cursor snapshot fields move to its last document and the page is appended once every like lookup finishes; after a failure the flag is false; after an empty page it stays true. CommentLoadListener2 may still serve other callers, which needs a look before anything is dropped.